When the AI answering screen's keyword search cannot reach the server, the user gets no clear sign of what happened. The loading should end with the network failure message "网络故障，请稍候再试" shown on screen, so the user knows to try again later.

A search that opens AiAnsweringActivity with a keyword probably shows a loading state while it fetches results. When the request fails at the network level, the failure probably does not reach the view. The loading either spins on or ends silently, and the user never learns why nothing came back. I want the failure path to end the loading and put the network error text "网络故障，请稍候再试" into the screen's views, where a user can read it. A toast alone would not do, because this search ends by showing its state in the window. Two other tests in this batch handle failed uploads with a toast and keep the page open. This case is different.

The test logs in, points the pk.server property at a port nothing listens on, and opens the screen with the keyword "民法". It then waits until the text appears among the decor view's texts. A finally block restores the backend, so the bad address does not leak into later tests. The fix itself still needs a look at how the activity's view model reports request errors.